The SMS verification code request sends its form fields without percent-encoding them. A value containing characters such as "+", "&", "=" or spaces (in the mobile number or client id, for example) reaches the server garbled or split. Every field should arrive exactly as set.

In SmsCodeRequest.buildBody, every field is added to the FormBody.Builder with addEncoded. That method assumes the caller has already percent-encoded the name and value, so OkHttp writes them into the body as they are. Nothing here encodes mobile, the clientId taken from LoginSdk.getInstance().getAppSecret(), action.getCode(), or checkRegisterMobile beforehand. As a result, a "+" in a number like "+86…" is read by the server as a space. An "&" or "=" in the client id would break the pair into extra or wrong fields.

Switching to add lets OkHttp do the form encoding itself. That is simpler than URL-encoding each value by hand and then keeping addEncoded, which is easy to forget when a field is added later. Values that are already plain alphanumerics go out unchanged. The comment says these fields match the signed set, so the signature probably covers the raw values. I still need to check that the signing code uses the unencoded strings, so it agrees with what the server decodes. A test should build the body with a mobile like "+86 138" and a client id containing "&", and assert that the written body holds the percent-encoded forms.